The curve configuration manager crashes on configurations that are incomplete but otherwise harmless. When the data key or the curve field is empty or missing, or when there is only one status event, the manager can throw and take down chart setup. It should degrade gracefully instead. An empty or missing data key should give an empty key list. A missing curve should give an empty type. With fewer than two status events, the state legend should be empty rather than throwing.

Three accessors in CurveConfigManager assume more about the config than they check. getDataKeys returns whatever JSON.parseArray gives back. The try/catch only covers exceptions, so if the parser returns null for an empty or null dataKey, callers probably get null instead of a list. getCurveType calls containsKey on the result of JSON.parseObject without checking it, so a missing curve string likely gives null and a NullPointerException. getStateLegendEntries guards with getStatusEvents().size() > 0 but then reads indexes 0 and 1, so a single status event throws an index error.

The fixes are small and local. In getDataKeys I substitute a new ArrayList when the parse result is null. That matches what the catch block already returns, so callers see one consistent empty shape. In getCurveType I add a null check before containsKey and fall through to the existing empty-string return. I deliberately leave real parse exceptions uncaught there, and I update the comment to say invalid JSON still throws. Widening this into a catch-all would change behaviour beyond the stated problem. In the legend method I tighten the bound to size() > 1 so it matches the indexes actually read. The other option, adding a single entry when only one status exists, would change what the legend shows, so I keep the all-or-nothing behaviour. The comments move to describe the new guarantees.

Tests should cover these cases: dataKey null or empty gives an empty, non-null list; curve null gives ""; a curve object without "type" gives ""; exactly one status event plus curve events gives an empty legend list; and two status events plus one curve event still give three entries.